The music dialog callback, and the other response callbacks like it, parse JSON through a helper whose class and method names are unreadable. That makes the parsing, and the exception it catches, hard to follow and maintain. The callbacks should use the standard Gson API directly, with the same results: the response parses into a map, a nested field parses into a string list, and syntax errors are caught and logged as before.

Right now MusicTwoDialogCallback parses resString into a HashMap through a helper class with an unreadable name, calling one unreadable method on it with a type from MapTypeToken2. For the subtitle it runs the value under an encoded key back through another helper method that serializes it, then parses that output as a string list with StringListTypeToken. The catch names an exception class that is just as opaque. The call shapes suggest these are Gson's fromJson, toJson and getType, and JsonSyntaxException for the catch, under other names. So I want to call com.google.gson.Gson and JsonSyntaxException directly and leave the control flow alone. I'll keep the serialize-then-parse step instead of casting map values. A plain cast probably wouldn't give the type the token asks for, and round-tripping matches what the sibling callbacks do.

The same swap is needed in MusicOneCallback, AppListRefreshCallback and the folder callbacks. Those last ones also move to app.ui.ResponseCallback and rename onError to onFailure, so I still need to check that this class's overrides line up with that base class. The token classes have to expose getType(). Edge cases stay as they are: a null map0 or a null parsed list throws a NullPointerException, which the catch absorbs. A test should feed valid JSON and check the title and the bracketed subtitle, then feed malformed JSON and check that the callback logs the error without crashing.